The Hilt fragment base classes call Dagger/Hilt helper methods by cryptic single-letter names: the activity check in onAttach, the cast inside inject(), and the context wrapper in onGetLayoutInflater. This is hard to read and review, and it does not line up with the helpers' descriptive names. These call sites should use the descriptive names, and fragment attach, injection and inflation should behave exactly as before.

Right now every Hilt fragment base does the same three things through helpers whose names tell me nothing. In onAttach it calls Preconditions.c with the result of comparing FragmentComponentManager.d(contextWrapper) against the activity, which rejects a second attach to a different activity. In inject() it calls UnsafeCasts.a(this) before handing the fragment to the generated component. In onGetLayoutInflater it clones the inflater using FragmentComponentManager.c(inflater, this). The same pattern repeats in HiltFragment, InjectableFragment, HiltModalFragmentBase, two HiltFragmentBase classes and probably other files. So I want one consistent rename across all of them, not a fix in only one class.

The mapping I am applying is d to findActivity, c on the inflater to createContextWrapper, a to unsafeCast, and Preconditions.c to checkNotNullFromProvides. I still need to confirm that the last one has an overload that takes a boolean and a message and fails on false. Otherwise the reattach guard would quietly change meaning. The error message text and the null-wrapper first-attach case stay as they are. A test should attach a fragment twice to different activities and expect the "onAttach called multiple times with different Context!" failure. It should also check that inject runs only once across both onAttach overloads, and that views inflated from onGetLayoutInflater get the wrapped context.